The export model's accessors for column titles and row cells now return plain strings, not exportable cells. The Excel export must take these strings as they are and still write the header row and body rows with the same text. It must also still switch to delimited output when the first row is empty.

Right now ExcelPreparationTask takes the results of m_aem.getCellTitles() and m_aem.getCells(i) as Vector<ExportableCell> and passes them straight to createRowWithCells. Those accessors now give Vector<String>, so these two places no longer type-check. The other consumers, such as VecOfVecPreparationTask, are being changed to take strings as well. I could rewrite createRowWithCells to accept strings. But it works with cells, and ExportableCell.fromStringVec already exists and AbstractExportModel uses it for the same kind of conversion. So I convert at the point where the data is fetched and leave the writing code alone.

The edge case is null. A model can return null for the titles or for a row, and the body loop treats an empty first row as the signal to fall back to delimited output. So I keep null as null and do not turn it into an empty vector. That leaves the existing checks working exactly as they do now. A test should check that the header text and body cell text match the strings the model gives. It should also check that null titles are handled, and that a null or empty first row still triggers the fallback without writing any duplicated rows.